The click handlers in the checkout summary view holder have names that do not match what they do. The discount-code button calls a handler named as if it copied something, the "more" link on the reduction row calls one named as if it removed something, and the checkout button calls one named as if it opened details. Their holder parameter is a bare `h`. This makes the class misleading to read and easy to wire wrongly. Please give the handlers and the parameter names that describe their real actions, and keep every click behaving exactly as it does now.

Today `bind` attaches four click listeners, and each one forwards to a private handler. `useDiscountCode` goes to `onCopyClicked`, which calls `onUseDiscountCode` on the holder's listener, but only when `deliveryMethod` is non-null. `tvReductionAmountMore` goes to `onRemoveClicked`, which calls `onShowReductions` with `deliveryMethod as String`. The checkout button `tvCartCheckout` goes to `onDetailClicked`, which calls `onCheckout`. There is also `onSelectClicked`, which flips `isSelected` on `selectButton` and reports the new value through `onCheckedChanged`. All four handlers take the holder as a parameter named `h`.

The code works, but the names point the reader at the wrong thing. Nothing in this class copies, removes or shows details. Someone looking for the checkout path or the reductions popup has to trace each listener back to its view to learn what it does. The comments repeat the wrong names, for example "onCopyClicked then does nothing", so they mislead as well. I want each handler named after its view or its outcome. That gives `onDiscountCodeClicked`, `onReductionMoreClicked` and `onCheckoutClicked`, with `holder` in place of `h`. `onSelectClicked` already describes itself, so only its parameter changes.

The code suggests a bigger cleanup. The handlers are member functions, so the holder parameter just repeats `this`, and the `view` argument is never used. I could drop both, or inline the listener calls in the lambdas. I am not doing either here. Changing signatures and call shapes makes the change harder to check as behaviour-neutral. A rename-only pass can be verified by reading, and the deeper simplification can follow on its own.

The null handling has to stay exactly as it is. The discount-code listener is attached even when `deliveryMethod` is null, and the renamed handler keeps the `?.let` guard, so a tap with no method still does nothing. The reduction handler keeps its unchecked `as String` cast. It relies on being attached only inside the block where `deliveryMethod` is non-null and `reductionAmount > 0`, and the comment there is updated to use the new name. The checkout and select handlers also keep their casts. The comment on `onSelectClicked` says its listener is only attached when `deliveryMethod` is non-null. Its wiring sits elsewhere in `bind`, so I should still look at it to confirm that nothing there uses the old names.

These handlers are private, so no other file should reference them. I will still search the project for the old names in case a comment or another file mentions them. The public listener methods (`onUseDiscountCode`, `onShowReductions`, `onCheckout`, `onCheckedChanged`) are not renamed, so callers that implement the listener are not affected.

A test should bind the holder with a mock listener and check each path. Tapping the discount-code view with a null method must call nothing, and with a method it must call `onUseDiscountCode` with that value. Tapping the reduction "more" link, with a positive reduction, must call `onShowReductions`. Tapping the checkout button must call `onCheckout` with the method. Tapping the select button must flip `isSelected` and report the flipped value. Passing these before and after the rename shows that only names changed.